The labelled text widgets in the UI library, including the calendar variant TitleDescriptionTextViewCalendarULIB, still depend on project-local helper classes. They read their XML attributes through StyleableAttrs and load icons through AddressIconHelper.DrawableLoader, and the edit-text variant loads fonts through FontLoader. These helpers sit in odd packages. They duplicate what the generated resources and AndroidX already provide, and they tie the widgets to code the library should not need. The widgets should resolve attributes, drawables and fonts through the standard Android and AndroidX facilities. Their visible behaviour should stay the same so the helpers can eventually be dropped.

Today the calendar view's constructor calls obtainStyledAttributes with StyleableAttrs.titleDescriptionCalendarView and reads values by raw index. It reads the title at index 8, and the comment says drawable end is index 2 here and 1 in the other views. Every place that puts an icon on screen goes through AddressIconHelper.DrawableLoader.getDrawable(getContext(), id). That covers the end icon on endIconView, the start drawable used as calendarButton's background, and both setters. The sibling views, TitleDescriptionTextViewULIB and the Small variant, follow the same pattern with titleDescriptionView. TitleEditTextULIB also uses FontLoader.getFont.

The fix is to read from the generated styleable array, com.selnenix.shiftapp.R.styleable.titleDescriptionCalendarView, and to call ContextCompat.getDrawable in place of the helper. The file already imports com.selnenix.electric.R for its own resources, so I use the fully qualified shiftapp R for the styleable. A second import of R would clash. That leaves ContextCompat as the only new import, and both helper imports go away. I could instead keep a thin wrapper around ContextCompat, but that just rebuilds AddressIconHelper under another name. The AndroidX call already handles older API levels.

The main risk is the raw indices. They are positions in whatever array is passed in. If the generated titleDescriptionCalendarView orders its attributes differently from StyleableAttrs, every a.getString or a.getResourceId call reads the wrong slot, and nothing fails at compile time. I still need to check that the declare-styleable order matches the indices used, for example index 8 for the title and 2 for drawable end in this view. Switching to named R.styleable constants would be sturdier, but I leave the index reads as they are for now and only update the comments to name R.styleable. The null and greater-than-zero guards in the setters stay as they are, so ContextCompat still only receives a positive id from the setters.

The same swap is needed in the two description views and in TitleEditTextULIB. That last one also replaces FontLoader.getFont with ResourcesCompat.getFont, which takes its arguments in the opposite order. After that, the helper packages may have no callers left, but that needs a check across the project. A test should inflate each view from XML with title, start and end drawables set. It should assert that the title text is right, that the icon views become VISIBLE with non-null drawables, and that calling setDrawableStart or setDrawableEnd with null or 0 hides them again.